Many bottom-sheet dialogs each carry their own copy of the same key listener. It forwards the hardware back key to the fragment's back callback. Because the copies are independent, they can drift apart. I want a single shared behaviour that every such dialog uses, so that back-key handling stays consistent and can be changed in one place.

Right now BudgetSetUpDialog, like the other sheets, installs a lambda through setOnKeyListener. When the key is KEYCODE_BACK and backPressedCallback.isEnabled, the lambda calls handleOnBackPressed on ACTION_UP and returns true, which also consumes the matching down event. Otherwise it returns false and the dialog handles the key normally. These sheets are non-cancelable and cannot be closed by touching outside, so this listener is probably the only way the back key reaches the callback. The same logic is copied into about eight fragments, differing only in brace style and in the name of the callback variable, such as backCallback in BudgetFormFragment.

I'll move this into a reusable OnKeyListener class, BackKeyForwarder, which takes the callback. The callback has to be read at key time, not when the listener is built, so that toggling isEnabled is still respected. Each fragment then passes its callback to it and drops the KeyEvent import. A test should pin down four cases: consume down and up but call the handler only on up, pass the key through when the callback is disabled, and pass other keys through.